The firmware upgrade screen does not fit the current app. It still uses an old logger, an old upload-parameter type, an old base-activity hook and activity-registration call, and sends the user to a router-scan screen when they tap "go back". The firmware upload tasks and the version switch it relies on do not exist yet either. The screen should build and run again. It should upload the firmware image to the router over the same authenticated upload the app already uses for ad pictures, show progress, and return the user to the router-discovery flow when the upgrade finishes.

The upgrade activity logs through AppLogger.log and starts its upload tasks with an empty UploadParams array. It overrides initViews and registers itself with AdrApplication.addActivity. In the "go back" dialog after an upgrade it opens ScanAllRouters. The rest of the app logs with Logger.logInfo, and its upload task takes AdInfo. My reading is that the base class and application probably expect initData and pushActivity now, but I still need to check BaseActivity and AdrApplication to confirm. The screen also imports UploadFirmwareTask, VersionOneUploadTask and VersionConfig, so those have to exist with the callbacks it already implements: onRouterReponse, onRouterError, onNetworkError and onNetworkChanging.

Most of the activity is a mechanical port. Every log call moves to Logger.logInfo with the same text. The lifecycle hook and registration call get their current names. The go-back target becomes PreDiscoveryFailed, and the comment about not finishing the activity is updated to match. The log line in that handler still says "go to scan all routers", and I leave it alone. Both upload branches pass an empty AdInfo array. The uploading flag is still set before execute, because onKeyDown reads it to decide which back dialog to show.

For the firmware upload I don't want a second hand-built HTTP path. UploadTask already builds the request the router accepts: a multipart POST with one "file_path" part, the session cookie, the logon referer, and timeouts of 3s to connect and 10s for the socket. I'll pull that into a static builder that takes the url, the file, a content type and the file name. UploadTask keeps calling it with image/png, and the firmware task calls it with application/octet-stream. I could copy the code or subclass UploadTask instead, but copying would let the two drift apart, and UploadTask returns a Boolean and has its own flow. A shared builder is the smallest seam.

The firmware task takes AdInfo and uses its fields the way UploadTask does: name for the url, summary for the file name, description for the path. That use of the fields is my reading of UploadTask and is worth a second look. With no argument it falls back to firmware.bin in AppGlobals.DCIM_DIR, posted to a new firmware upload url in RouterUrls. The version-one task sends the same request, so it can be an empty subclass. VersionConfig holds a single static flag, off by default.

The results need care because the router reboots and wifi drops during an upgrade. If wifi is neither connected nor connecting before the upload starts, the task reports network changing, using the same connected-or-connecting test the screen uses. A non-200 status is a router error. On an IOException I check wifi again: still up means a network error, down means the network is changing. Otherwise a drop at the expected moment would look like a failure. The callback has to run on the UI thread, since the handlers change view visibility.

A test should confirm that an empty-array execute uses the default url, file name and path. It should check that the firmware POST matches the picture POST (same part name, cookie, referer and timeouts) and differs only in content type. UploadTask's picture upload must behave exactly as before. The result mapping should be pinned for a non-200 status, and for an IOException with wifi up and with wifi down. With the flag off the screen should pick the regular task, and with it on the version-one task.